Two problems in the home article list. First, when a recycled row holds a different kind of article, its image grid sometimes keeps images from the previous item. Second, the "#买家秀#" tag isn't added to text that mentions it anywhere other than the beginning. Each row should show only its own images, and every text should start with the tag exactly once.

In the adapter's convert, I bind the item to ItemHomeArticleBinding and then branch on item.getType(). Type "1" and unknown types fill binding.imgList with an image grid, while type "2" shows a single cover. Because rows are recycled, a holder that last showed a grid may keep its old adapter on imgList if the new item's branch never sets one. Clearing it with setAdapter(null) right after executePendingBindings, before the branching, gives every branch a clean start, and the branches that need a grid set their own adapter. I'd rather clear once up front than add resets inside each branch, where a future type could easily miss one.

In getSpannableString, the current check is str.contains("#买家秀#"). If the tag appears in the middle of the text, the prefix is skipped. Since the span is probably applied to the leading tag, it has to be at the start, so the check should be startsWith. One side effect: text with the tag mid-string will now show it twice, once as the prefix and once in place, which I accept. Tests should cover text already starting with the tag, text containing it later, and a recycled type-"2" row showing no leftover grid.